When a subclass of BaseObserver overrides onComplete, the progress dialog shown for a request with showLoading never goes away after the answer arrives. The dialog should close as soon as the answer or the error arrives, whatever the subclass overrides.

BaseObserver takes an optional IBaseActivity and a showLoading flag, and it shows a progress dialog while a request runs. onNext simply hands the value to onHandleSuccess. Closing the dialog therefore probably depends on onComplete. Any subclass that overrides onComplete without calling super leaves the dialog up forever. I could require callers to call super, but that is easy to forget. Calling dismissLoading first thing in onNext is simpler, and it means subclasses cannot break it. I'll add a short comment there saying why, and update the class doc to say the dialog lasts until the answer or the error.

Dismissal will now probably happen twice per request, once in onNext and once in onComplete. I still need to check that dismissLoading is harmless when the dialog is already gone or when no activity was given. I should also check that onError dismisses too. A stream that completes with no onNext still relies on onComplete. A test should override onComplete without super, emit one value, and assert that the dialog is dismissed before onHandleSuccess runs.